Fragments show toasts from string resources through a separate `showToastResource` helper, while other toasts go through `showToast`. Callers should use one consistent `showToast` call that takes a string resource ID. That keeps the toast API uniform and stops the two-name split from spreading.

In this observer, when the split-order state arrives, the Success branch navigates inside a try/catch and then calls `fragment.showToastResource(R.string.split_order_success)`. The Failure branch sets up a pop action and bundle, also catches and prints any exception, and then calls `showToastResource(R.string.split_order_fail)`. The only trouble is the naming. The resource variant sits beside `showToast`, so callers have to remember which name takes an Int resource.

I'm changing these two calls to `showToast(R.string...)` and leaving the try/catch and the navigation order exactly as they are. The same rename has to reach every other caller: the join-order handler, the kitchen-notify helpers, the printer, check-items and category observers, the receipts click handler, and the toolbar listener. One Java observer types its fragment as `BaseViewModelFragment`, so it needs the concrete `AddNewCategoryFragment` type, probably so that `showToast(Int)` resolves. I still need to confirm that a `showToast` overload taking a resource Int exists and doesn't clash with a String version. A test should check that Success and Failure each show the right localized message.